The basketball realtime-odds screen no longer matches the shared listener contracts the rest of the app is moving to. The action-listener and odds-callback interfaces now live in different packages, and every screen is meant to use the same method names for "a match row was tapped" and "one kind of odds was tapped". This screen still uses its own names and the old locations. Bring it in line so it builds against the shared interfaces and behaves exactly as before. Its load and refresh-scheduling steps should also be reachable from tests.

This activity probably implements OddsCallback, MatchActionHandler and ActionListener. It still imports ActionListener and OddsCallback from the listener package. Its tap handlers have local names: onOddsClick opens Lq_RealindexChangeActivity for an odds type, company and match, and onNoop opens the analysis screen only when the tag is "title". The shared contracts now put ActionListener under annotations, with onAction(Object, String, String). MatchActionHandler stays under listener, with onMatchAction(OddsType, String, String). OddsCallback moves to callback. The football activity, the football fragment, GuessIndexActivity and Zq_GoingOddsActivity are all being renamed to these same two methods, so this class has to follow or it stops compiling.

I'm fixing the two imports and renaming the handlers in place, keeping the @Override annotations so the compiler checks that the names match. I could keep the old names and add delegating methods instead, but that would leave two entry points for one action and hide any mismatch. The handler bodies stay as they are. Only the "title" tag opens analysis, and the intent extras for the odds-change screen are unchanged.

I'm also dropping private from loadOdds(boolean) and scheduleRefresh(long), as the sibling activities do. That probably lets tests in the same package drive them directly. Tests should pin down several things. loadOdds(false) shows the loading view and resets lastRefreshTime, while loadOdds(true) leaves both alone. scheduleRefresh posts message 1501061108 with the seconds-to-milliseconds conversion. onAction ignores tags other than "title". onMatchAction starts Lq_RealindexChangeActivity. Any remaining callers of the old method names elsewhere still need a check.